DeveloperOptionsViewModel, like the other view models in the app, builds itself through the in-house factory and context types instead of the Mavericks library's own ones. It should plug into Mavericks directly, so that view model creation goes through a single consistent mechanism across the codebase.

Right now DeveloperOptionsViewModel's companion object implements ViewModelFactory from app.flow.suspend, and create takes that package's ViewModelContext. The comment in create says it assumes a DeveloperOptionsFragment host, so it casts to FragmentViewModelContext, also from app.flow.suspend. The same pattern appears in many sibling view models: EditProfile, ManageAccount, DeleteAccount, Share, AppSettings, Notifications, Avatar, PlacesSearch and Search. I am moving all of them to Mavericks together, so the factories stay in step.

The fix here is only to change imports to com.airbnb.mvrx for FragmentViewModelContext, ViewModelContext and MavericksViewModelFactory, and make the companion implement MavericksViewModelFactory. The create signature and the fragment cast stay the same, so a non-fragment host still fails the cast just as before. BaseViewModel still comes from app.flow.suspend, and I still need to check that it works with Mavericks' lookup of companion factories. A useful test is to create the view model from a DeveloperOptionsFragment and check that the factory resolves and returns an instance.